The game canvas class is hard to read and review. Screen status, game state and key codes show up as bare numbers such as 1, 2, 3, 64, 256 and 1024, even though the class already uses named states elsewhere. It is also cluttered with leftovers that do nothing: throwaway local aliases, unary plus signs, redundant casts, and boolean ternaries that return true or false. I want this tidied so the input handling and state changes read clearly, with no change at all to how the game plays.

The class mixes named constants with raw literals for the same ideas. The class already uses a name like STATE_SAMURAI_DOWNLOAD in places, but the paint switch draws the info screen under `case 3`. The help-menu exit sets `status = 0` and calls `changeState(1)`. The player input handler switches on the key bitmask with literals. Under stateGroup 0, 1 and 2 trigger the two attack actions, 64 crouches, and 256, 512 and 1024 jump straight, left and right. Under stateGroup 1, 16 and 32 return to action 0 depending on `facing`. Someone reading `case 512` cannot tell it means up-left without tracing the key-mapping code.

I'll replace each literal with the name for what it means: STATUS_INFO, STATUS_GAME, STATE_MENU, KEY1, KEY3, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_UP, KEY_UP_LEFT and KEY_UP_RIGHT. These sit in `case` labels, so each has to be a compile-time `static final int`. Its value must match the literal exactly: STATUS_INFO is 3, STATUS_GAME is 0, STATE_MENU is 1, KEY1 is 1, KEY3 is 2, KEY_LEFT is 16, KEY_RIGHT is 32, KEY_DOWN is 64, KEY_UP is 256, KEY_UP_LEFT is 512 and KEY_UP_RIGHT is 1024. I still need to confirm that each name exists with exactly that value. I also need to confirm that the values that build the `key` argument use the same names. A mismatch would compile silently and remap a button, which is the main risk here.

The rest is dead weight that hides intent. In several places an `AnimatedSprite effect` alias is made for sprianuk or sprCpu_ianuk only to set `posX`, while `posY` is set on the real field the line before. Both refer to the same object, so assigning directly keeps both coordinates at -100 and reads consistently. The expressions `+=` with a unary plus, as in nFinalScore, healthBonus, nCardPosX and b_draw_h, and `defender.bonus = +80`, are no-ops. Dropping the plus changes nothing. `(int) (random.nextInt() % i)` casts an int to int. `bothSettled` and `fullGauge` wrap a boolean in `? true : false`. All of these simplify without any change in meaning.

I'm choosing pure renaming and simplification over anything broader. It would be tempting to restructure the input switch or fold the duplicated posX/posY resets into a helper. That would make this harder to verify as behaviour-neutral, so it should be separate work. The arithmetic, the shuffle bounds in the Fisher–Yates loops, and the action numbers passed to `changeAction` all stay exactly as they are. This includes the opponent-order loop that stops at `i > 1`.

Some edge cases need care. In the stateGroup 1 branch, KEY_UP, KEY_UP_LEFT and KEY_UP_RIGHT must still fall through together to `changeAction(0, false)`. The empty if-branch for action 15 under the jump cases stays as it is. Case labels must stay distinct after renaming. The compiler would reject duplicates, but it would not catch two names that happen to alias the wrong values. The shuffle still uses `abs` of a possibly negative remainder, so the index stays in 0..i-1.

A test should pin down that behaviour is identical. Each key constant pressed in stateGroup 0 and 1 should produce the same action and velocity as before. The help menu's third option should still return to the menu with status reset. The info screen should still draw when status is 3. The Genjirou effect sprites should still park at -100, -100 when a fighter's health hits zero. Score and bonus totals after a round should come out the same.